The saved-status screen's click handler still points at names that no longer exist. The video tab's fragment is now SaveStatusVideoFragment, and the no-ad flag is AdsRemoteConfig.showNoAdView. Until it is updated, the listener does not compile against the renamed classes.

StatusClickListener is attached to two controls on SaveStatusActivity1. Type 0 opens InAppActivity3 with "from_no_ad" set. Any other type builds a share intent, exits selection mode on the current tab, and sends the files. Two references in it are stale. The first is a read of AdsRemoteConfig.enabled, which is the ad config flag as other listeners now spell it: AdsRemoteConfig.showNoAdView. The second is a cast to SaveStatusVideoFragment1, while the activity now registers SaveStatusVideoFragment at adapter index 1. The fix is to align both names.

I keep the unused `enabled` local rather than deleting it. That matches the DuplicateFiles and Survey listeners, which read the same flag in the same position, and it leaves behaviour unchanged. The cast matters at runtime. It has to match what the activity puts at index 1, or sharing from the video tab throws. A test should pin down that sharing from tab 1 calls refreshAdapter without a ClassCastException, and that type 0 still starts InAppActivity3 with from_no_ad true.